When a player dies, they can walk back to their own corpse, but the client only lets them loot it item by item with "Pick up", and it offers no way to recover the experience lost in death. The server can handle a recovery at the corpse: it returns the belongings and half the lost experience. What is missing is a way to ask for it from the Ground tab. The player should be able to select their own corpse there and recover it in one action.

The Ground tab lists ground rows and corpse rows. A corpse row shows as "Corpse of <name> — gold, items", with the owner's name in field 3. Its only action is "Pick up", which sends LOOT_CORPSE with that name and the row id for a corpse, or PICKUP for a plain item. That treats your own corpse like anyone else's, so lost experience can never come back through the client. I'll add a "Recover" button to the same grid and wire it through the existing `with(groundList, ...)` helper, so it acts on the selected row. It sends a bare RECOVER frame only when the row is a CORPSE and field 3 equals `self`. The server presumably finds the player's corpse in the room on its own, which is why the frame carries no arguments. That is worth confirming against the server handler.

I'm keeping the guard on the client so that pressing Recover on a plain item or on someone else's corpse does nothing. Otherwise it would send a request the server has to reject. A test should take a victim who has 100 XP and die in the arena, which leaves XP 50. The victim then walks back, selects their corpse and clicks Recover. The test then expects the chat message "Recovered your belongings and half the lost experience.", XP 75, and an empty ground list.